When one guide type in the life guide ("办事指南") has items that cannot be read, the guide list hangs. The loading text stays up and the list never settles, because only network failures are reported. A bad reply should be treated as a load failure too, so the guide still opens and does not sit on its loading text.

In LiveTypeListItem, page 1 of each guide type is fetched on a background thread. Only IOException is caught and routed to LoadError. A reply that fails to parse, or that has no data, throws something else. That exception ends the thread without any callback, so neither LoadEnd nor LoadError ever runs, and the screen waiting on the type keeps showing live_type_list_load_tv. I will widen the catch to Exception so that every failure posts LoadError through the handler. Catching a few specific parse exceptions would miss other shapes of bad data, such as a null data field. Since the catch sits inside a background runnable that must always call back, the broad catch is justified there.

Then I need to check that the LoadError path hides the loading text and still lets the content list appear. The test adds an item with only TypeId 11 and an id "x" to the store's life_guide items. It opens 办事指南 and waits for live_type_list_content_lv to appear. It then asserts that the load text is GONE. Afterwards it removes the bad item so that other tests still see a clean store.